The code wraps every findViewById call in an explicit cast, for example to KeyboardView or EditText, even though the lookup already infers the target type. The casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In Customkeyboard, the constructor casts host.findViewById(viewid) to KeyboardView, and registerEditText casts mHostActivity.findViewById(resid) to EditText. Each result goes straight into a variable of that type. Modern Activity.findViewById is probably generic, so the compiler infers the type from the assignment and the cast does nothing. Dropping it leaves the same checked conversion at runtime. A wrong id or a mismatched layout still fails with a ClassCastException at the same point.

The same cleanup applies to the other activities that use the pattern, such as add_Activity and CashList_Fragment, so the codebase stays consistent. I keep each declared type as it is, because inference depends on it. The casts are only removable because every call site assigns to a typed variable, which is true for these two here. No behaviour changes, so the useful checks are that the project compiles and the keyboard still attaches to registered EditTexts.